When a new phone number signs up through the login screen, the app goes straight to the study screen, so the child's details (such as the name) are never collected. Newly registered accounts should be asked to fill in their child's info first. Existing accounts should still land on study as before.

Right now `registerSecondFinish`, once the second registration step succeeds, always switches to the main dispatcher and calls `navigateToCorrectStudy(activity)`. It makes no difference whether the server just created the account or matched an existing one. The response already carries `htInfo.data?.isRegister`, so I can branch on it. When it is true, I navigate the activity's `navHostFragment` to `loginCompleteUserinfoFragment`. Otherwise I keep the existing `navigateToCorrectStudy` call. Hooking into the nav graph this way, instead of starting a separate activity, matches how the entry step handles `toChooseKid`, which now also navigates to `loginChooseChildFragment`.

`activity` is nullable here, so I use safe calls. A null `data`, or an `isRegister` that is not true, falls back to study, which keeps the old behaviour.

This needs the `findNavController` and `R` imports. A test should register an unknown number, wait for the complete-info form, check that the token is stored, enter a name and submit. It should then assert that the kid's name reached the backend and that study opens.